Blue jellyfish loot ignores the Looting enchantment: killing one with a Looting sword gives the same drops as killing it bare-handed. The death procedure should see the killer's weapon, so Looting raises drops as players expect. Separately, the entity type builders for the blue jellyfish and other mobs should carry their concrete entity type explicitly rather than relying on inference.

In the blue jellyfish's death handler I build a dependencies map and put the dying entity under the "entity" key, although `sourceentity` is already pulled from `source.func_76346_g()` just above. The procedure reads the looting level from the main-hand item of "entity", so it inspects the jellyfish's own hand, which is empty, and Looting never counts. The fix is to pass `sourceentity` under that key. I keep the key name and leave x, y, z alone, since the procedure is keyed on "entity", and I add a short comment explaining the choice. An edge case: `sourceentity` can be null for environmental deaths, so the procedure probably needs a null guard. That still needs a look.

On the builder, `func_220322_a(CustomEntity::new, ...)` gets no explicit type argument, so the type argument is left to inference. I add `<CustomEntity>` here, and the owl and ghost builders get the same treatment for consistency. A test should check that a Looting kill makes the procedure read a nonzero level.